The view model's Java code launches the time-zone loading job by building it with the coroutine's completion and handing it to launch as the coroutine block. Today LoadTimeZoneCoroutine can be neither built that way nor used as a block, so that launch path cannot work.

Right now LoadTimeZoneCoroutine takes only the view model and offers a suspend operator invoke(scope). That body saves TabSection.SingleUseFastLane through topBarDatastore, then reads ConfigKey.TIME_ZONE from lanveRiaInteractor and updates state. Being an operator makes it callable from Kotlin. It does not make it a suspend function type, though, so launch cannot take an instance as its block. The Java caller also passes a completion argument that no constructor accepts.

I'll make the class implement suspend (CoroutineScope) -> Unit and turn invoke into the override. I'll also add an unused, suppressed completion parameter that defaults to null, so Kotlin callers still build it with just the view model. Wrapping the work in a lambda at the call site is awkward from Java, so the class itself becomes the block. The same pattern goes onto UpcomingEventsLoader and OpenProductUrlJob, and onto the browse jobs without the null default. The body stays as it is, so the tab section is still saved before the lookup and is recorded even if the lookup fails. A test should launch an instance as the block and check that the tab section is saved and the state updated. It should also check that the save happens even when the config read throws. The Java launch site still needs a look to confirm it matches the new constructor.